The click listener for the language selection screen casts its stored fragment to LanguageSelectionFragment in each switch branch, even though the field already has that type. These casts do nothing and make the handler harder to read and review. The handler should read cleanly and behave exactly as it does now.

In onClick, the `fragment` field is copied into a local `languageSelectionFragment` typed as LanguageSelectionFragment. Then the branches for case 0, case 1 and the default branch each assign it to a new local with an explicit `(LanguageSelectionFragment)` cast. That cast is a no-op, since the static type already matches. It is noise that invites a reader to wonder whether the field's type was once wider. I will drop the three casts and keep the assignments, so the `ei_2.x(..., "this$0")` checks and the calls that follow, such as `getLanguageViewModel().navigate(R.id.inAppOneFragment)`, still receive the same reference.

I could go further and collapse the per-branch locals and the unused `classInit` reads. That would touch more lines, and reading `LanguageSelectionFragment.CLASS_INIT` might matter for class initialization, so for now I will limit the change to the casts. The compiled behaviour should be identical. An existing click test, or one that checks case 0 navigates to `inAppOneFragment`, is enough to confirm that nothing changed. Other files in the same cleanup probably need the same treatment, and I still need to look at them.